Three reliability problems in CoreClient need fixing. An empty external settings.js file wipes out the client's settings, leaving them null. A URL override from one thread can be applied half-way while a request is in flight on another. And the device re-login "in progress" state is never cleared if the re-login is disposed or unsubscribed, so every later re-login fails with "already relogging".

When CoreClient loads the external settings.js, it assigns whatever Gson returns straight to instance.settings. Gson's fromJson returns null for empty or whitespace-only input, and that does not throw JsonSyntaxException. So the catch block does not help, and we end up with null settings. I'll parse into a local and only assign it when it is non-null, so the existing settings stay as they are. In the interceptor, host, port and scheme are each volatile but are written as a group in overrideUrl. A request could read a new host with an old port. Making overrideUrl synchronized, and copying all three fields under the same lock at the start of intercept, gives each request one consistent snapshot.

For re-login, doOnTerminate only runs on onComplete or onError. If the subscriber disposes the stream, onDeviceLoginFinished never runs, and the relogging guard stays set for good. doFinally runs on complete, error and dispose, so it fits here. Tests should cover an empty settings file keeping the prior settings, and a disposed re-login allowing a second attempt.